The root screen test signs Ana in by calling the legacy locator's account manager directly, so it never exercises the sign-in screen a user actually goes through. The test should sign in the way a user does, wait until the gate sees the login, and then check that the gated tabs open.

Today `aSignInFromTheSignInScreenOpensTheGatedTabs` builds `RootActivity` with Robolectric and calls `StartScreen.settle()`. It then calls `pt.soldatro.legacy.ServiceLocator.getAccountManager().signIn(new BasicAuth(...))` and settles again. Only after that does it assert that `app.cache2`'s account manager is logged in. The test's name promises a sign-in from the sign-in screen, but it bypasses that screen entirely. It also leans on a single settle to bridge the legacy container and the cache2 gate.

I'll switch to the shared `start.App` helpers: `App.launch()` to start, `App.signIn(activity, email, password)` to go through the form, and `App.until(...)` polling `app.cache2.ServiceLocator.getAccountManager().isLoggedIn()` before asserting. Polling matters because the sign-in now runs through the UI. The notice fragment is also moving from `popBackStackImmediate` to `popBackStack`, and that probably makes closing the form asynchronous, so a fixed settle is fragile. The `BasicAuth` import goes away. The remaining part of the test, selecting the favourites tab on `R.id.navbar`, stays as is and should still pin that the gated tab opens once cache2 reports the login.